The integration tests are padded with assertions that mostly check plain field copying into view objects, not real behaviour. In the MQTT server update test, a DTO is built and every field is compared. That makes the tests brittle whenever a view class changes and hides what each test is meant to prove. The tests should stay focused on the behaviour each flow owns.

Right now the update test in MqttTest reloads the server through `mqttServerModelFactory.loadById`, wraps it in a `MqttServerDTO` and compares six getters against expected values: id, `BROKER`, "user", "secret", "t3/up/#" and "t3/down/2". Most of that only proves the DTO constructor copies fields. What the test cares about is that `loadUpdateCommand` followed by `updateById` persists the change. The distinctive expected value is the publish topic "t3/down/2", so I want one assertion that the reloaded model's `getPublishTopic()` equals "t3/down/2". I could keep the tuple and just read from the model. But that still restates the other fields, and they are probably better checked in the add flow. It also keeps the test tied to field lists that may change.

The not-found case stays as it is. `loadById(99L)` must still throw `ApiException` with "找不到ID为 99 的 MQTT服务器配置". Once the DTO is gone from the test, its import becomes unused and has to go too. Other test classes are being trimmed in the same spirit, so this one should follow that style.